The player screen's view contract does not match its presenters. It declares methods such as refreshView, scrollListToTop, loadMore and checkVoice that nothing uses. Meanwhile the message-detail presenter, the orientation presenter and the conversion permission callback call view methods the contract lacks, so the player module does not build. The contract should declare exactly the view operations those callers need.

PlayerCallback extends Callback2<PlayerLifecycle> and lists a set of list-page-style operations: account info, load-more, reconnect, device status and so on. MessageDetailPresenter talks to the view through it, and so do OrientationPresenter and ConvertStartCallback. They need connection and loading indicators, portrait, landscape and default player layouts, view initialisation, a download view and a download confirmation. They also need hooks for each playback state they switch on, namely codes 2, 7, 8, 9, 10 and 11, plus message 14. The presenter also calls setPresenter, which probably should be accept from Callback2, and it reads DeviceDataHolder.companion instead of Companion. These mismatches break the build.

I rename the unused slots in place rather than adding new members beside them. That keeps the interface small and avoids dead methods that every implementer would still have to stub. showError, onPlayStateChanged and showItems stay as they are. The presenters and the permission callback switch to the new names in the same pass. The activity that implements PlayerCallback probably needs matching overrides, so it still needs a look. A test should use a recording fake callback to pin down the calls for each state code, for start() in both presenters, and for portrait versus non-portrait orientation changes.